The screen-details contract still declares its accessors as getter functions, so every Kotlin details class has to override getContactInfo(), getCoordinator() and the rest as methods. Make the contract expose plain Kotlin properties, and move all implementors over, so details classes read and override them idiomatically.

Today UiTalentCardSkillsIndustriesDetails satisfies the contract by overriding getter functions. getContactInfo returns dialog, getCoordinator returns topBar, getEventSink returns onBackButtonClicked, getResources returns snackbar and getPayload returns contentScreen. getAnalytics, getNavigator, getState and getCoordinatorHost return null. Once the contract declares properties, those function overrides no longer match anything and the class stops compiling. The fix is to override each one as a val with a getter that does exactly the same mapping. I prefer computed getters over renaming the constructor parameters to the contract names. The data class fields, their names and the custom toString stay as they are, so callers and copy() are unaffected.

Several overrides rely on type inference. contactInfo, coordinator, eventSink, resources and payload take their types from the backing fields. state infers Nothing?, which is a valid covariant override of Any?. I need to confirm each field type is still a subtype of the contract's property type, especially onBackButtonClicked against the function type. Every other details class must switch the same way. That includes classes whose constructor params used to override removed members, which now need explicit mappings. A test should pin each property to its field and the rest to null.